The settings screen, like the notifications and category lists, builds its rows on the old AdapterItem type. That ties it to the old list plumbing and keeps it off the shared list adapter with delegates and diffing. Settings items should use the shared list-item type so the screen works with that adapter.

SettingsItemsProvider builds a fresh list on every read of settingsItems and adds entries such as the change-password ActionListItem in display order. Today it is typed as List<AdapterItem>. The list code is moving to a common ListItem type, and CategoryListAdapter diffs rows by ListItem.adapterId. SettingsPresenter's itemsSubject and items observable are also being retyped to List<ListItem>, so the provider has to return the same type or the presenter will not compile. I considered keeping AdapterItem as an alias, but that would leave two names for one concept. A clean rename of the import and both type mentions is cleaner.

ActionListItem and the other settings item classes probably need to implement ListItem now. I still need to check that. If they compare by equality, diffing will rebind only the rows that actually changed. A test should assert that settingsItems keeps its order and that each entry is a ListItem with a stable adapterId across reads.